The helper that builds the current user's anchor profile for red packets still reads the user's data through an older set of UserUtils accessor names. UserUtils is being moved to one consistent naming scheme, and callers across the app are being switched over. This class will not compile until it follows. The anchor bean must keep carrying the same data: avatars, signature, astro, location, exp, newbie and verified flags, verified info, and the noble's mystery-online state. The mystery-mode disguise of avatar and nickname must also behave as before.

Right now this method builds an anchor bean field by field from UserUtils: uid, display uid, the avatars, nickname, signature, astro, gender, location, exp, level, the newbie and verified flags, and a VerifiedBean with type, real name, credentials and official. It adds a NobleBean when a noble id is present. Later, if isSupportInvisilble is set, the user is in mystery mode and a noble exists, it swaps the avatar and nickname for the NobilityManager disguise. Many of these reads use names like getUserAvatarM, getUserSignature, getUserNewbie, getVerifiedRealName and isMysteryOnline. The UserUtils rename drops those names, so they have to change here too.

The fix is a mechanical swap to the new accessors: getAvatarMedium, getSignature, getAstro, getLocation, getExp, isNewbie, isVerified, getRealNameOrNickname, getCredentials, isOfficial and isMysteryManEnabled. Calls whose names stay the same are left alone: getUserId, getUserAvatar, getUserNickname, getGender, getLevel, getVerifiedType, getEquipments, getHiddenPrivilege, getNobleId and getMysteryId. I could add deprecated aliases under the old names in UserUtils to avoid touching callers. The other callers, such as the hide-setting screen, the sunshine task views and the chat adapter, are being moved to the new names anyway, so keeping two names for each value would only prolong the mess.

A few mappings need care, because the new names are not pure renames of the old ones. avatar_l is filled from getAvatarSmall, and I need to confirm that this returns the same stored value the old getUserAvatarL did. If it does not, the large-avatar slot would carry a different image. verifiedinfo.realname now comes from an accessor whose name suggests it falls back to the nickname. I should check whether the old getVerifiedRealName already did that, because users who are not verified could otherwise show a nickname where the field used to be empty. isMysteryManEnabled replaces isMysteryOnline in two places, both the NobleBean flag and the disguise condition. Both must use the same accessor so the bean and the disguise cannot disagree.

A test should build the anchor from a UserUtils state with known values for every field. It should check that each bean field matches what the old accessors produced, paying particular attention to avatar_l and verifiedinfo.realname. It should also check that the disguise applies only when isSupportInvisilble is set, mystery mode is on and a noble exists. Finally, the remaining callers of the old names elsewhere in the project still need a look so that the whole build compiles.